The accessibility text-info code calls platform accessibility APIs directly: the extra-rendering-info builder and setter on node info, and the text-change-type getter and setter on events. These calls are not available on every platform level the app supports, so the code can fail there. Text nodes and events should still be filled in where the platform supports it, and should degrade quietly where it does not.

For a TextContentElement, the code currently creates an AccessibilityNodeInfo.ExtraRenderingInfo.Builder, fills in the text and link colors, and passes the result to info.setExtraRenderingInfo. updateTextChangeTypes reads event.getTextChangeTypes and writes the value back with bit 1 ORed in when TEXT_SELECTION is present. All of these touch platform members that probably do not exist on older levels. Any reference to them, even one that never runs, risks a linkage failure. I could wrap each call site in an inline version check, but that spreads guards across the code. Instead I'll send the calls through one compat layer and use a local builder that mirrors the setters, so this file never names the platform types.

The compat layer and builder still need writing. Other callers of these APIs need a look too. Where the platform lacks the API, setting the info should probably do nothing and reading the change types should return 0. The behaviour that must be kept: a text element always has its info replaced, even when neither color is set, and existing change-type bits are never cleared. Tests should check that colors reach the platform on supported levels, that nothing throws elsewhere, and that the OR keeps earlier bits.